Three rough edges in the compose-poll bottom sheet need fixing. When picking a close date, a time in the same hour as the four-hour minimum still shows "Set a minimum of 4 hours", even though the minute is ignored anyway. When an image is removed from an option, that row's text field is not reliably cleared and made editable again, so the user can get stuck. When attaching an image fails, nothing is shown to the user. Picks inside the minimum hour should not warn, a row should become editable as soon as its image is removed, and a failed attach should show a short message.

The date-picker check builds minDateCal from now plus POLL_CLOSE_MIN_HRS. The comment says the picked time is cut to the hour before the compare, but the minimum keeps its minutes. So with now at 10:20 and the minimum at 14:20, a pick of 14:50 becomes 14:00, falls below 14:20, and gets the toast. I don't want to stop cutting the pick to the hour, because the rest of the picker probably depends on whole hours. Instead I'll set MINUTE, SECOND and MILLISECOND on minDateCal to 0 as well, so both sides compare at hour granularity and a same-hour pick passes. The check still only warns and leaves the picked date in place. A test should check that 14:50 against a 14:20 minimum gives no toast and that 13:xx still does.

In the remove-image handler, the code hides the preview, clears the option's file path, and calls makeTextOptionsEditable only when getPollType() is no longer IMAGE. If another option still has an image, the row that just lost its image keeps a disabled input. I'll look up option_input on formfieldItem, clear its text and enable it right away, and keep the existing condition for refreshing the other rows. A test should remove one of two images and check that only that row becomes editable.

The image-picker result handler catches an Exception and only logs it with Log.e. I'll add a short toast, "Unable to attach the image", inside the same catch so the user learns the attach failed. The logging stays as it is.